The geometry map plot crashes or draws the wrong thing in two situations. When plotting in the alternate coordinate mode, the midpoint grid is still sized from the header's ordinary X/Y range, so midpoints can fall outside the grid. A midpoint sitting exactly on the maximum edge also overflows the grid. Separately, a trace whose receiver ID has no entry in the receiver map causes a failure while drawing. The plot should handle all of these without failing.

The midpoint gridding sets xMin, xMax, yMin and yMax from doc.headerData.minimumX/maximumX and minimumY/maximumY, then computes cell sizes dx and dy by dividing the range by m. When plotParameters.isOriginalCoordinate is 2 the plotted coordinates come from a different coordinate set. The header carries minimumXX, maximumXX, minimumYY and maximumYY for that mode, so in mode 2 I will take the bounds from those. Otherwise ix and iy can land anywhere, including outside the array, or every point can pile into a few cells. I am assuming the sx/sy/rx/ry values read earlier already follow the mode; that still needs a check.

Even with the right bounds, a midpoint with x equal to xMax gives (xMax - xMin)/dx = m, so ix becomes m and indexing midpoint[ix][iy] overflows. Clamping each index with Math.min(m - 1, ...) places edge points in the last cell. That is better than enlarging the arrays or testing the bound with extra conditionals. Points more than a cell below the minimum would still give negative indexes. That cannot happen if the header bounds are right, but I should keep it in mind.

In the drawing loop further down, doc.receiverMap.get(trace.receiverID).intValue() throws when the receiver ID is not in the map. I will fetch the Integer, and if it is null I will skip that trace, since there is no receiver position to draw. Tests should cover three cases: mode 2 with XX/YY bounds, a midpoint exactly at the maximum landing in cell m - 1, and a trace with an unmapped receiver being skipped without an exception.